Every activity opens the shared "pgfile" preferences with a bare 0 as the mode, and one place checks an HTTP response against a literal 200. These magic numbers hide intent. Readers should see the access mode and the expected status stated by name. Behaviour must stay exactly the same.

Right now every getSharedPreferences("pgfile", 0) call reads or writes "pg" (text size) or "cview" (start screen). That happens in FirstActivity's onCreate and changeview, and in StartActivity, PlayActivity, TspeechPlay, ConversationActivity, PlayFav and MainActivity. The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, or look it up, to see that the file is app-private. MainActivity's reachability check compares getResponseCode() with a raw 200, which is HttpURLConnection.HTTP_OK.

I'll use the named constants in place of the literals. MODE_PRIVATE can be written unqualified because Activity inherits it from Context. I won't pull the file name into a shared constant, because that would reach further than clearing the magic numbers. The values are identical, so the file name, the keys, the defaults (18 or 0 depending on the activity) and the commit calls all stay the same. There is no new edge case. The other places that open "pgfile" get the same treatment. A test only needs to confirm that "cview" and "pg" still round-trip through the same preferences file.